The non-retired account filter crashes when an account's last-withdrawal code is neither "5A" nor a valid integer. Such accounts should simply be kept in the result, with only "5A" or the retired-withdrawal code excluded, so one odd code doesn't break the whole filter.

Right now filterNonRetired compares getCodigoUltimoSaque() against "5A" ignoring case. If that fails, it calls Integer.valueOf on the same string and compares the result to ContaFGTS.SAQUE_APOSENTADO. Short-circuiting only keeps "5A" itself away from the parse. Any other non-numeric code, such as letters or blanks, throws NumberFormatException. That aborts the loop, and the caller gets no list at all.

I'd rather not wrap the inline condition in a try/catch inside the loop. Instead I'll move the "is this a retired account" decision into its own predicate. It answers true for "5A" or a code that parses to SAQUE_APOSENTADO, and false when parsing fails. The loop then just keeps accounts for which it is false, and the javadoc should state that unparsable codes are kept. A null code currently throws on compareToIgnoreCase, and I still need to decide what the predicate does there. Tests should cover "5a", the numeric retired code, another number, a non-numeric code other than "5A", and null or empty input.